The user-info screen's login callback still uses the old Contact and profile accessor names. When it requests pairing, looks up the stored child account, and saves the site's currency name, it must use the renamed fields, the same ones the rest of the module now uses.

The model is being migrated. Elsewhere in the module, profile fields are renamed: getPortraitId becomes getCustomFace, getMoneyName becomes getCurrency, and setAuthStatus becomes setAuth. The bind-request code also sends myContact.getUin() in place of getUid(). This listener still calls myContact.getUid() for ApiRequests.requestPair, pubContact.getUid() for ChildAccountDaoHelper.getChildAccountByPid, and profile.setCurrencyName when it caches the currency label parsed from parseSiteNameAndNick. So it is out of step and probably no longer compiles.

I'll switch requestPair to getUin(), in line with UserInfoSyncClickListener. For the child-account lookup I'll use pubContact.getUin2(). I should check that this is the field the DAO keys child accounts on, because a wrong key would just return null and quietly skip the currency update. The setter becomes setCurrency, so TLPublicUserInfoActivity's getCurrency reads back what gets stored here. A test should check that after a successful response the stored child account carries the fourth pipe-separated field as its currency, and that moneyView shows it with a trailing colon.